The duplicate-rule check in the history reconciliation form plugin has redundant casts. It casts `interfaceDO` and `bankVersionDO` to `DynamicObject` a second time, though both variables are already declared as that type. The same noise appears in sibling classes. The code should read cleanly, with no change in behaviour.

Inside the click handling of `HisReconciliationFormPlugin`, I read the `interface_code` and `group` values from the model and cast them once into `DynamicObject` locals. Then I wrap those same locals in another `(DynamicObject)` cast before calling `getLong("id")`. That second cast does nothing, since the static type is already `DynamicObject`. It only adds clutter and invites warnings. Dropping it leaves the bytecode semantics the same. A null value still throws on `getLong`, and a wrong runtime type still fails at the first cast, so no edge case changes.

`ReconciliationFormPlugin` has the identical block, so I clean it the same way. `DetailSyncRecordRepository` has similar redundant casts on `toArray` results and list `get` calls. Those need the same treatment so the cleanup stays consistent. Other classes probably carry the same pattern and need a look. No new test is needed beyond confirming that the duplicate-rule lookup still works and that everything compiles.